The nested selection definitions still build their field types through the `CompiledGraphQL` helper functions, and one spot calls `FieldBuilders.buildWithSelections` where the sibling selection classes call `withSelections`. This leaves the class out of step with the other selection files, which are moving to the plain Apollo type wrappers. It probably also stops it from building against the current API. The class should build the same selection tree as today, with the same field names, the same nullability and list wrapping, and the same nesting. It should be written the same way as the neighbouring selection classes.

Today `NestedSelections` fills its static selection lists by wrapping schema types with `CompiledGraphQL._notNull` and, for the list field, `CompiledGraphQL._list_2`. The leaf fields and the two fragment groups each use a non-null custom scalar taken from `SchemaCustomScalarType.Companion`. The inner list field wraps `PlainObjectType2` as non-null. The outer pair wraps `PlainObjectTypeOne` as non-null and `ObjectTypeBareAlt` as non-null list of non-null. The inner fields are produced by `FieldBuilders.buildWithSelections`, while the neighbouring selection classes already call `FieldBuilders.withSelections`. So this file is probably the only caller left on that name.

I want to express each wrapper directly as a `CompiledNotNullType` or `CompiledListType` construction instead of going through the helpers. The outcome is then visible in the declared types, and the file matches the pattern the sibling classes are taking. I could keep a local helper that mimics `_notNull`, but that only moves the indirection around. The constructors say exactly what the type is, and the `CompiledNotNullType` import is already in use for the local variables. The import of `CompiledGraphQL` goes away and `CompiledListType` comes in. I also switch the builder call to `withSelections`, which should be the same operation under the name the other files use. I still need to confirm that its signature takes a builder plus a selection list, as the call here expects.

The main thing to get right is the nesting order on the list field. It must stay non-null outside, list in the middle and non-null inside. Swapping any layer would quietly change which responses are treated as valid. The string-table lookups for field names and type conditions stay untouched; I don't touch them or reason about what they hold. The build order also stays the same: `innerFields` is built before `outerFields`, as the existing comment requires. Elsewhere, comments that still mention `_list_2` probably deserve a look so they don't describe a call that no longer exists.

A test should build the static `outerFields` and check each field's type structure layer by layer. It should cover the two outer fields, the inner list field and the scalar leaves, and it should check the selection counts and which fields carry nested selections. Comparing against what the previous helper-based construction produced would pin down that nothing about nullability or nesting changed.